The tag view classes use terse parameter names like k, v and e in their listener callbacks and tag constructors. Callers reading signatures or IDE hints can't tell what each argument means. Rename them to match the fields they populate, with no change in behaviour.

In HorizontalScrollWidthListTagView, OnHorizontalTagSelectListener.onSelect takes (int id, String v). The HorizontalTag constructors take (k, v) and (k, v, e) and assign them to id, name and extra. The single-letter names hide meaning, and v in particular reads like a generic "value" rather than the tag's display name. The sibling views NormalListTagView and NormalListSecondLevelTagView follow the same pattern, and one NormalTag constructor already mixes k with a descriptive name. I'll rename them all together so the three files stay consistent.

Renaming parameters to id, name and extra makes them shadow the fields. Every assignment must therefore use this., which these constructors already do. Java parameter names don't affect binary or source compatibility for callers or interface implementors, so no call sites need to change. Behaviour is identical, so the only check needed is that the project still compiles. Existing tests that build tags and fire onSelect should pass unchanged.